The terminal UI writes game messages and board state to whatever standard output was current when the UI object was created. If standard output is redirected afterwards, for example by a test capturing output or a launcher sending it to a log, the UI keeps writing to the old stream and the output is lost. The UI's output should follow standard output as it is at the moment of printing.

Right now `TerminalUI` holds a private `PrintStream out` initialised from `System.out` when the instance is created. `displayMessage` and the private `print` method, which writes the game line with round, drift and ozone, the five board rows and one line per player, all go through that field. Any later `System.setOut` call is never seen, because the reference was captured once. That is the cause: the stream is frozen at construction time, not looked up when something is printed.

I could make the stream injectable through a constructor argument or a setter. But nothing in this class ever assigns it to anything other than `System.out`, and callers who want to redirect output already have `System.setOut`. So I will drop the field and the `PrintStream` import and call `System.out.println` at each site. That way every line, including the trailing blank line after the player list, goes to the current stream. The message format and board layout stay the same. Probably no other code touches the field, since it is private. A test should create the UI first, then redirect `System.out` to a buffer, call `displayMessage` with a known sender, and check that the buffer holds "name:message". It should also check that a player slot that is null falls back to the numeric index as the name.